On the interview schedule tab, the calendar marks and the interview list can get out of step with what the user is looking at. After an interview is edited, the marks are reloaded for the calendar's current month, not the month on screen. If the user changes date or page while a list request is in flight, the late response is applied to the wrong view. When the server answers with a non-zero code, the refresh or load-more indicator never stops. Marks and list should always match the visible month and date, and every failure should end loading.

Today `onEditInterViewEvent` builds its month from `binding.calendarView.curYear` and `curMonth`, pads the month to two digits, and passes that to `getInterviewCal`. The existing comment already admits the problem: these are not the month passed to `onMonthChange`. After the user pages to another month and edits an interview there, the marks are fetched for the wrong month. I want the reload to use the month that `getInterviewCal` last requested. The simplest way is to record the month string inside `getInterviewCal` itself, so every path that loads marks updates it. This is probably `onMonthChange` plus the initial load. I won't try to read the visible month off the calendar widget. `curMonth` is what it already exposes, and it is exactly what goes wrong. If nothing has been requested yet, the edit handler falls back to the old curYear/curMonth string.

`pageRecord` reads the mutable fields `selectDate`, `mPage` and `isReFresh` inside its callbacks. A response for an older date or page can come back after the user has picked another day or refreshed. It is then treated as the answer to the current request, so records get appended to or replace the wrong list. I will capture the three values when the request is made. In both `onSuccess` and `onFail`, the callback returns early if any of them no longer matches the live field. I am not cancelling the earlier subscription. That would mean holding and disposing the Disposable on each call. The comparison is enough to drop stale results, and `bindUntilEvent(DESTROY)` still covers teardown.

There is a third gap. When `t` is null, or `t.code` is not 0, `onSuccess` does nothing, so the refresh or load-more state is never closed. I will add an else branch that calls `loadFail(isReFresh)`, the same as the other failure paths. One edge case: a stale failure is now ignored as well. That is fine, because the newer request will finish its own loading state.

Tests should cover these cases. Edit an interview after moving to a non-current month and check that the marks request uses that month. Change the date while a page request is pending and check that the late response leaves the list alone. A non-zero code should stop the spinner and show the failure state.